The episode model's description field carries an unclear name, `description_2`, and is being renamed to a plain name. Episode-to-UI mapping must keep working afterwards: the raw description where raw format is asked for, and otherwise flattened plain text, or "" for null or empty.

Today `toEpisodeUIModel` reads `description_2` in two places. The first seeds `desc` when the UI model is constructed. The second is the later block that, when `shouldKeepRawFormat` is false, runs the text through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`, removes newlines, and falls back to "" for a null or empty value. Once the field on `Episode` gets its plain name, both reads have to follow. In the constructor argument a bare name is fine. Inside the flattening block, though, that block probably runs with the UI model, or something else, as the implicit receiver, so a bare name could bind to the wrong object. I qualify it with `this@toEpisodeUIModel` so the null check and the `!!` read both hit the episode.

Everything else that reads the old name still needs a look, including the `Episode` class itself and any persistence or serialization mapping tied to the field name. Tests should pin down four cases: HTML input flattens to text with no newlines, raw mode passes the text through unchanged, null gives "", and an empty string gives "".